The delegate permissions type has six optional per-folder permission levels: calendar, tasks, inbox, contacts, notes and journal. Callers cannot ask it directly whether a given level was supplied. Today they have to fetch the enum value and compare it with null themselves, and they do this in every place that copies or serializes delegate settings. Other generated types in the same model are getting the same kind of presence check, with names ending in "Specified". This type should answer that question the same way, so that code mapping delegate permissions into higher-level objects stays uniform and readable.

Right now DelegatePermissionsType keeps each folder permission level as a nullable DelegateFolderPermissionLevelType field. It exposes only the plain getter and setter for each one. When a level is absent from the response or request, the field is just null, and nothing on the class states that directly. Code turning these into the new ExchangeDelegatePermissions object, which uses -1 for "not set", needs a clean yes/no per folder. Scattered null checks make that mapping noisy and easy to get wrong for one of the six folders.

I'll add a boolean getter next to each existing getter: getCalendarFolderPermissionLevelSpecified, getTasksFolderPermissionLevelSpecified, and the matching ones for inbox, contacts, notes and journal. Each returns whether the backing field is non-null. I'm deriving presence from the field instead of adding separate boolean flags that setters would update. Flags could drift out of sync, for example when a setter is called with null, and a derived check can't. This is the same pattern being applied to AttachmentType.getSizeSpecified, ServerVersionInfo and PathToExtendedFieldType, so the naming stays consistent across the model. The existing getters and setters keep their current behaviour.

Edge cases are few. Setting a level to null makes the check false again. Setting it to any enum constant, including whatever constant stands for "none", counts as specified, because presence and value are separate questions. A test should build a fresh instance and confirm all six checks are false. It should then set each level one at a time and confirm only that folder's check turns true. Finally it should set a level back to null and confirm its check returns to false. The code that maps into ExchangeDelegatePermissions probably should switch to these checks, but that mapping still needs a look.